Several customer screens show their dialogs by casting the stored `mContext` to `FragmentActivity` to reach a fragment manager. This is redundant and fragile, because the activity already is the host that owns that manager. The customer list dialogs (stop customer, staff without permission, recharge) and the customer add dialogs should be shown through the activity's own fragment manager, with no cast.

In `CustomerListActivity`, the stop-customer, no-permission and recharge dialogs each go through `DialogUtil.showDialogFragment(((FragmentActivity) mContext).getSupportFragmentManager(), ...)`. The class extends `BaseActivity`, which probably derives from `FragmentActivity` (through `AppCompatActivity` or similar), so `getSupportFragmentManager()` is already callable on `this`. The cast adds nothing. It also quietly assumes that `mContext` is always set to the activity. If `mContext` were ever null or a non-activity context, the expression would throw at the moment the dialog is shown. I'll check how `BaseActivity` assigns `mContext` to confirm it is simply `this` today.

I'll call `getSupportFragmentManager()` directly in all three places and drop the now-unused `FragmentActivity` import. I'll make the same change in `CustomerAddActivity`'s limit and no-delete-permission dialogs, including its stale comment about the cast, and leave `mContext` itself alone. The dialog setup, listeners, and the `CommonDialog.TAG` tag stay the same. A test should open each dialog path and confirm the dialog appears under that tag in the activity's fragment manager.